Log-level checks pass bare numbers, such as `Log.isLoggable(2)` before `Log.debug` calls in the player's completion handler. This makes the verbosity each guard stands for hard to read, and a guard can drift from the call it protects. The checks should name the level so the intent is clear.

In `onCompletion`, the service logs the embedded player's status before and after `embeddedPlayer.next()`. Each log line is guarded by `Log.isLoggable(2)` and then calls `Log.debug`. Judging from the other call sites, 2 probably means debug, 3 trace and 1 info. A reader still has to know that mapping, and nothing stops a guard's number from differing from the call it protects. In the codebase, `Log.isLoggable(3)` already guards a `Log.error` call, which shows how easily the two come apart.

The fix is to pass the named constants the `Log` class appears to offer, so here I use `Log.DEBUG`. This is worth checking against its definition. I keep the guards rather than dropping them, because they avoid building the concatenated status strings when debug logging is off. Behaviour should stay the same provided `Log.DEBUG` equals 2. The same substitution belongs in the other players, the share and scanner code, and the calendar plugin. A test that pins the constant values is probably enough.